The request base class is still called HttpRequest2, and its request-parameter map is exposed under the awkward name params2. Java-style shims such as getExtra() and getCall() sit alongside the Kotlin properties. Callers should be able to use a plain HttpRequest with properties named params and extra. Today the naming is confusing and forces the duplicate accessors.

Right now GetRequest extends HttpRequest2 and builds its query string by iterating params2. It skips null values and writes every other value with toString(). The base class stores its RequestParams in a private field called params, so the parameter map can't also be exposed as params, and that clash is probably why the params2 name exists. I'm renaming the base class to HttpRequest and the private field to requestParams, which frees params for the map. With the @JvmName-annotated extra and the getExtra()/getCall() shims gone, callers go through the properties directly.

Here the edit is just the superclass name and params2 becoming params. The null-skipping rule and the initToken check stay as they are. PostRequest needs the same rename. Callers that typed against HttpRequest2 or called getExtra() also need updating, such as the store-review checker and MarketCallback. A test should check that a GET URL still carries every non-null entry as a query parameter and leaves out nulls.